On the player's thumbnail overlay, the back control already carries the visible word 뒤로 laid exactly over it, but nothing checks that the play button shows its word 재생 the same way. A bare, wordless play square is unclear to users, and a regression would go unnoticed.

The player test already finds the thumbnail's play button and its sibling back button, btn_thumbnail_play_back. It waits, via MyTeamSettingActivityTest.await, until a shown TextView reading 뒤로 sits with the same rect as the back button, and then clicks play. The play button itself gets no such check, so a label that goes missing or is moved off the button would pass. I want the same guarantee for play: among the TextViews under the play button's parent, one reads 재생, is shown, the button is shown, and its rectOf equals the button's rect.

I put the check after the back-button wait, so the overlay has already settled. That lets me use a plain assertTrue there rather than another await. I reuse viewsOf and rectOf instead of writing new helpers. The check has to come before performClick, because the click probably tears the overlay down. The close button in the detail bottom sheet gets a similar word-on-square check. That one is Compose, so it works by counting pixels, not by looking at views.